When an FCM message arrives with a notification part that has a title but no body text, no notification appears. The service fails at the step that picks the notification id. Such messages should still show up in the system tray like any other.

Right now the notification id comes from message.hashCode(), where message is the body text. A title-only notification part has a null body, so that call throws a NullPointerException before notify runs, and the user sees nothing. I still want same-text notifications to replace each other and different texts to stack. So I keep the text-derived id and switch to Objects.hashCode(message), which returns 0 for null and gives the same hash as before for non-null text. All bodyless notifications then share id 0 and replace one another, which seems acceptable. I'll update the comment to say so. I need to import java.util.Objects. I should check that setContentText tolerates null, which is probably fine.

The test builds a RemoteMessage whose notification part has a null body, delivers it through onMessageReceived, and asserts exactly one notification is posted.